The banner ad's host callback has method names that do not describe what triggers them. The pause button calls `onReady`, the resume button calls `onShow`, and the action or card tap calls `onBound`. Implementers keep reading these as lifecycle hooks. The methods should be named after the user actions that fire them, so the implementations and call sites read correctly.

Today `AdHostView.Callback` declares `onReady`, `onBound(AdInfo)`, `onShow` and `onClick(AdInfo)`. In `BannerAdInfoCard`, the resume control calls `onShow` and the pause control calls `onReady`. The action path records a click with `is_click_supplement` and then calls `onBound`. Both implementers treat these as button handlers. `TapBannerAdImpl` sends `AdPausedEvent` from `onReady` and `AdResumedEvent` from `onShow`, and `BannerActionHandler` runs its download or dispatch logic in `onBound`. The names are misleading, and the comments inherit the problem ("Pause counterpart of onShow").

I am renaming rather than adding new methods beside the old ones. Keeping both would leave two dispatch paths to confuse. The new names are `onPauseClick`, `onActionClick` and `onResumeClick`, and `onClick` stays as it is. The same change has to reach every implementer, every call site in `BannerAdInfoCard`, and the comments that mention the old names. While I'm in these files I'll also swap fully qualified names for imports and drop the redundant `(AdEvent)` cast, but behaviour stays the same. A test should confirm that pause sends a pause event, resume sends a resume event, and an action tap reaches `click(adInfo, 2, true)` in `TapBannerAdImpl`.